The round-off activity still carries nullability workarounds: non-null assertions on an ad view that is never null, a loader typed as optional only to be force-unwrapped, and a bare -1 for "no radio button checked". This is lint noise and obscures intent. The behaviour should stay exactly the same, but the code should read as idiomatic Kotlin.

In the banner branch, `adView` gets `!!` on `setAdSize`, `adUnitId` and `loadAd`, yet the line right after sets `adView.adListener` with no assertion. So the compiler already treats it as non-null there, and the `!!`s only add warnings. In the native branch, `builder.build()` is stored in a `val adLoader: AdLoader?` and then immediately unwrapped with `adLoader!!.loadAd`. Dropping the explicit type lets inference give the builder's return type, which removes the unwrap. In the radio handler, `checkedRadioButtonId` is compared against a literal -1. `View.NO_ID` is the framework constant for that same value, so using it makes the check self-documenting. I'll update the comment to mention both names.

None of this changes behaviour. The ad calls keep their order, with the listener still set after `loadAd`, so the timing assumption noted in the comment stays as it is. The enable/disable logic on `okButton` is untouched. I'm leaving `radioGroup!!` alone because it is a different nullable property and outside this cleanup. A quick manual check is enough: both ad paths still load, and OK stays disabled until a button is checked.